The product details screen keeps a boolean called `pendingRefresh` that actually records whether the product is a service product. The name misleads anyone reading the refresh logic. Rename it so it says what it means, and update every reader and writer so behavior stays the same.

In `ResponseHandler`, the kind-0 branch handles a 410 status. It clears `pendingStoreRefresh`, sets `pendingCartRefresh`, sets `pendingRefresh` to false, and then calls `initializeFromIntent()`. Every other status goes to `ProductDetailsHelper.handleStockError`. The helper and `ProductReferenceCallback` set the same field from `isService` or `keepLoaded`. So it is not a refresh request at all: it marks a service product. Sitting beside two real refresh flags makes it look like one. I'll rename it to `isServiceProduct` on `ProductDetailsActivity`. I'm doing a straight rename rather than folding it into the refresh flags, because the value means something different from them.

The field is declared in Kotlin. Java callers such as `ProductReferenceCallback` must therefore use the generated `setServiceProduct` accessor, because an `is`-prefixed property's setter drops the `is`. The comment in this handler should say "service" instead of "refresh". Other readers of the old name probably exist in files I haven't changed yet, and I should search for them. A test should check that a 410 response leaves `isServiceProduct` false, `pendingStoreRefresh` false and `pendingCartRefresh` true before the screen reinitializes.